The playlist tool view no longer builds against the updated view-lookup contract (`HasViews`), which now expects its own lookup method in place of `findViewById`. Neither the collect button nor the download, share-to-community, add and share buttons get bound or get click listeners. The other generated view classes (singer header, song detail header, progress dialog and several list items) have the same problem. The wanted outcome is that all these views compile again and bind their children and click handlers exactly as before.

Right now `PlaylistToolView_.onViewChanged` asks `hasViews.findViewById` for `R.id.btnPlaylistCollect` and casts the result to `collectButton`. It then looks up `btnPlaylistDownload`, `btnPlaylistShareCommunity`, `btnPlaylistAdd` and `btnPlaylistShare`, and attaches click listeners to whichever ones are non-null. The `btnPlaylistShare` result lands in a local named `view_btnPlaylistSave`; I'm leaving that naming alone. The `HasViews` contract now exposes `internalFindViewById`, a generic `<T extends View>` lookup, instead of `findViewById`. Probably this is because the platform's own `View.findViewById` became generic, so a same-named interface method with a different signature would clash on every implementing view. That means these calls no longer resolve, and the class must also supply the new method.

I could keep a `findViewById` on the interface and rely on casts, but that is exactly what clashes, so renaming is the cleaner split. The implementation just delegates to the view's own `findViewById(id)`, whose inferred generic return fits `T`. Every call site in `onViewChanged` switches to `internalFindViewById`, and the explicit casts stay. The null checks around the four clickable views stay as they are. `collectButton` has no check in this method, so a missing id still leaves it null as before.

The same update goes into `SingerHeaderView_`, `SongDetailHeaderView_`, `ProgressDialog_`, `SearchHistoryItemView_`, `TestUserItemView_`, `GenresItemView_` and `PlaylistGenresItemView_`. Several of those need an `android.view.View` import for the override's bound. Other implementers probably exist too and still need a look. A test should inflate the playlist tool view, assert that `collectButton` is bound, and confirm that each of the four buttons reaches its click handler.